Event bus subscription is duplicated across fragments. The project's fragment base and list-fragment base each register with RxBus when created and unregister when destroyed, and any new fragment base would have to copy this again. Every fragment built on the common library's base should subscribe to RxBus automatically, so that subscriber methods work without boilerplate and registrations never leak.

Today the common library's BaseFragment handles layout, ButterKnife, the presenter and pull-to-refresh, but it does not deal with the event bus. The department module's BaseFragment and RVFragment each override onCreate to call RxBus.get().register(this) and override onDestroy to unregister. I want to move that pair into the library's BaseFragment and delete the overrides from both subclasses along with their now-unused imports. RVFragment extends BaseRVFragment, which probably extends the library BaseFragment, so it should still pick up registration, but I need to confirm that. Registering in onCreate and unregistering in onDestroy keeps the current lifetime. The other option, tying it to the view in onCreateView and onDestroyView, would change when events arrive for fragments whose view is torn down while they stay alive.

Unregister has to run before super.onDestroy, matching the existing order. Subclasses must not register again, because a double registration or a stray unregister could throw, depending on how RxBus behaves. So I need to search the project for other fragments that still call register themselves. A test should check that a fragment built on the base receives a posted event after creation, stops receiving it after destruction, and is registered exactly once.